SettingsContentLambda imports the single helper class SettingsContentCalls six times, under the aliases Strings, Outlines, StaticFields, CastSupport, CoroutineUtils and CacheTrimmer. None of these names says what the call does, and some mislead: a reader who sees CacheTrimmer.SettingsEntry or CoroutineUtils.ToggleSetting goes looking for a cache or coroutine helper that does not exist. Every call site should name SettingsContentCalls directly, and the helper's documentation should stop listing the aliases. The goal is that the settings UI code reads plainly and can be followed. Its behaviour must not change.

Right now SettingsContentLambda reaches its helper calls through six import aliases, and all of them resolve to the same class, SettingsContentCalls. Each call site uses whichever alias it was given. Strings.format builds the marked-intro note, and Strings.get fetches string resources such as the subtitle delay label, the storage permission text and the sign-in title. Outlines provides groupedString and concat. StaticFields.read loads the JvmStrings formatter into KotlinFunctionCache. CastSupport, CoroutineUtils and CacheTrimmer draw NoteText, StepperSetting, ToggleSetting and SettingsEntry.

The problem is readability, not behaviour. The aliases are unclear names that point at categories that have nothing to do with the calls, so a reader has to check the import block to learn that every one of them is the same class. The Java side has the same trouble: the class comment on SettingsContentCalls explains that it is imported under these six names, which only documents the confusion.

I could pick better aliases, or split SettingsContentCalls into several classes that match the groupings. Splitting would mean moving Java methods around and deciding where each one belongs, which is more change than the problem calls for. Meaningful aliases would still hide that there is only one target. The plainest option is to drop all six import lines and qualify every call as SettingsContentCalls.something. That class name already says these are the calls this lambda makes, and the file is built around a single target anyway.

The replacement is textual, so the main risk is missing a site or pointing one at the wrong name. The subtitle branch has three near-identical formatter lookups that all call StaticFields.read with the JvmStrings class name, the INSTANCE field and the cast message, and each of the three has to change. The hint selection has two groupedString calls, one for the TV hint and one for the touch hint, and each keeps its own group key, 167793173 and 167795480. The sign-in branch calls get several times. Every argument list must stay exactly as it is, including the composer parameters and trailing ints such as 48 on ToggleSetting and 0, 56 on SettingsEntry, so that the composition group keys and change flags behave as they do now. SettingsContentCalls still has to resolve without an import, which probably means it sits in the same unnamed package as the other imported helpers. I need to confirm that before relying on it.

Outside this file, the comment on SettingsContentCalls has to lose the sentence about the aliases and say only that it holds the calls SettingsContentLambda makes and passes each one to the real implementation. I should also search the project for other places that import SettingsContentCalls under an alias. Leaving any behind would undercut the point of the cleanup.

No new behaviour needs a test, but existing coverage should pin down that nothing moved. Compilation alone catches a missed alias, because the removed imports would leave unresolved names. A rendering or snapshot test of each settings row would confirm the same output: the marked and unmarked intro note, the subtitle delay stepper with and without the ellipsis, the TV and touch hints, the toggle, the storage snackbar, and the sign-in entry showing "QR" or the email value.